Our Robolectric tests select list and grid rows by calling performItemClick directly. The arguments are inconsistent: a null view in most places, and ids that sometimes equal the position and sometimes are 0. Row taps should behave the same in every test and come closer to a real user tap, so tests exercise what the app actually sees.

In HealthyCircleMainFragmentTest the post list is clicked with performItemClick(null, 1, 0) and the filter grid with performItemClick(null, 1, 1). So the listener gets no row view, and an id that has nothing to do with the adapter. The same pattern is repeated across many tests. Some pass a freshly inflated getView result or getChildAt(position), and others pass null. Any listener that reads the clicked view or the id could act differently in the app than it does in the tests.

Rather than fix the arguments at each call site, I'm routing every row tap through one Screens.tapRow(view, position) helper. The helper can find the real on-screen child, taking the first visible position into account, and can pass the adapter's own item id. Header offsets stay the caller's job, as the TongZhiJingXuan test does with getHeaderViewsCount. Every test that currently calls performItemClick has to move to the helper, including the shared tap in Yian. The existing assertions then pin down the behaviour: which activity starts, which extras it carries, and which items get picked.